The list adapters in the scenes module, including the landing guide adapter, call their null checks through an `Intrinsics` class in an unclear package, `l.z.d`, using single-letter methods `f` and `e`. The same files already use the standard Kotlin runtime for `Lambda` and `Function1`. These calls should use the standard Kotlin runtime null checks with their descriptive names, so readers can tell a parameter check from a returned-value check and the adapters rely on one runtime. Behaviour should stay the same: the same values are checked with the same message arguments.

Each adapter guards its inputs and intermediate values before using them. In `LandingGuideAdapter2`, `onCreateViewHolder` checks `inflater` and `parent`, inflates `R2.scenes_item_landing_guide`, and then checks the inflated view. The holder checks `itemView`. Both click lambdas check the clicked `view`. `bind` checks `item` and then each binding field it reads: `icon`, `actionButton`, `title` and `description`. Every one of these checks goes through `l.z.d.Intrinsics.f` or `.e`. Those names say nothing about what they check. The rest of the file imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` from the real runtime, so the `Intrinsics` import is the odd one out.

The usage pattern tells me how to map the two methods. `f` is only ever applied to method parameters: `inflater`, `parent`, `itemView`, `item`, and the `view` passed to `onClick`. `e` is only ever applied to values produced inside the method: the inflated view and the fields read from `getBinding()`. That matches the split in the Kotlin runtime between `checkNotNullParameter` and `checkNotNullExpressionValue`. So I will point the import at `kotlin.jvm.internal.Intrinsics` and rename each `f` to `checkNotNullParameter` and each `e` to `checkNotNullExpressionValue`.

I prefer this to keeping the `l.z.d` class and only adding readable aliases on it. Aliases would leave a second, unclearly named copy of runtime behaviour that every adapter still depends on. The standard class is already on the classpath, since `Lambda` comes from the same package. Each call's second argument stays exactly as it is: the `StringDecoder` or `StringDecoderB` call with its byte array and index. I will not touch or interpret those arguments. They remain the message source for the checks.

The same change has to go into every adapter using the old import, so they stay consistent. That covers `SecurityCheckAdapter`, `WifiDeviceAdapter`, `WifiDeviceDetailAdapter`, `LandingWarningAdapter` and `TaskAdapter`, and probably more beyond those. The call in `bind` to `q.b.a.c.c(icon, item.getIconRes())` also has an unclear name, but it is not a null check. I leave it as is for this task. Once no file references `l.z.d.Intrinsics`, that class may be unused. Whether it can be removed still needs a look across the project.

There are edge cases to check before committing. The line-wrapped calls, where the byte array and index are split across lines, need their argument order kept intact after the rename. I also need to confirm that the old `f` and `e` really threw on null the same way the runtime methods do. If `e` was lenient anywhere, switching to `checkNotNullExpressionValue` would turn a silent pass into an exception, for example on a missing binding view. Both runtime methods take an object and a string, so each call should compile without changing its arguments.

A test should pin down the contract rather than the names. Calling `onCreateViewHolder` with a null `inflater` or `parent` should throw, and so should constructing the holder with a null `itemView` or calling `bind` with a null item. With valid inputs, `bind` should set the action button text, title and description from the item's config, and clicks on the item or the button should still reach the item click listener. Running the existing adapter tests, where they exist, should confirm that nothing else shifted.